The test helpers and SplashActivityTest each spell out the path to the config server's stored configurations as its own literal. Tests that start SplashActivity should take that folder from one shared place. Then a move of the folder is a single edit, and the copies cannot drift apart.

Right now the shared test helper startSplash defaults its folder parameter to Path.of("stubs/server/configserver"). The private start helper in SplashActivityTest repeats the same literal as its own default before passing it on to startSplash. Two copies of one path is a small trap: if the stubs folder moves, or someone edits one default but not the other, the tests quietly run against different configuration sets. I'll put a top-level val, SERVED_CONFIGS, in the helpers file beside preferences() and nextScreen(), with a doc comment saying it is the config server's folder of stored configurations, this app's among them.

Both defaults then point at it. I'm choosing a named constant over dropping start's default and relying on startSplash's default. This way callers and other tests can also name the folder, for example to build a sibling folder from it. Other tests may hardcode the same path too; they probably need a look. No behaviour changes, so the existing splash tests passing unchanged is the check.